Several places in the codebase use throwaway local names like listWithVCI and u1 that say nothing about what they hold. That makes the version re-check and the profile-fetch logic harder to read and review. Give these locals descriptive names, with behaviour unchanged.

In AbTestRegistry, the block re-checks tests previously flagged version_incompatible_abtest whose app_version_abtest is less than or equal to the current versionCode. It keeps those whose maxAppVersion is 0 or at least versionCode and saves each as an AbTestModel. The result lives in listWithVCI, an abbreviation that forces a reader to decode "VCI". Calling it incompatibleTests states what the query returns. In the rating pager, u1 becomes candidate, matching candidateId. I am only renaming. The query, the comparisons and the maxVersion bounds stay exactly as they are, and so does the ExternalId > 0 && profile == null guard.

Each rename is local to its block. The only thing to check is that every use within scope is updated, including the loop header and request.targetUserId, and that the new name shadows nothing. No behaviour changes, so no new test is needed. Existing tests around A/B test compatibility and profile loading should still pass, and that is enough to confirm nothing moved.